The Robolectric test Javadocs start with short codes like "B3:", "A4, A9:" or "F1:". These point at some outside list that readers of the tests don't have, so the codes are noise. Each comment should just say, in plain words, what behaviour its test checks.

In AppsTest, the Javadoc on appsTabOpensAnApp starts with "B3:" and the one on editAddsUsualApp starts with "B4:". The same pattern runs through DemoLoginTest, LoginTest, LightAppTest, ScanTest, LogoutTest, MoreScreensTest and HomeTabsTest. The codes tie each test to an external numbering, and nothing in the test sources explains it. The prose after each code already describes the behaviour well, so I only need to drop the prefix and capitalise the first word.

Some comments need more than that. LogoutTest's "A2 (logged in: relaunch goes to Home), A10:" has a parenthetical that carries real meaning, so I rewrite it as a sentence, "Logged in, a relaunch goes to Home; log out from the Mine tab". In ScanTest, the second line began with "F1:", and it now starts with a capital "A" after the semicolon. That is slightly awkward, but acceptable. I change only comments, and no test behaviour changes. Other test files probably carry the same codes and still need a look.